Ring coupling and redundant coupling reconfiguration traps currently show the raw message key, such as PSM_TRAP_HM_RING_COUPLING_RECONFIG, instead of readable localized text. Users reading the trap/event list should see the translated message, as they do for other traps.

In the trap handling for hm2RingCplReconfig and hm2RedundantCplReconfig, the handler calls trap.setMessage with a bare key. It uses PSM_TRAP_HM_RING_COUPLING_RECONFIG and overrides it with PSM_TRAP_HM_RCP_RECONFIG when the OID matches the redundant coupling trap. The message path probably only resolves text written as a ${KEY} placeholder, so the bare key is shown as-is. The fix is to wrap both keys in ${...}. I leave the selection logic and the reload of every RingCoupling property id untouched. Translating in the handler itself would bypass the common placeholder mechanism, so I won't do that. Other setMessage calls in this class and in sibling handlers still need a look for the same mistake.

A test should fire each of the two trap OIDs and check the resulting message. The ring coupling OID should give ${PSM_TRAP_HM_RING_COUPLING_RECONFIG}. The redundant coupling OID should give ${PSM_TRAP_HM_RCP_RECONFIG}. Each should resolve to real text, and the reload list should still hold all ring couplings.